The partner list page loader still returns the unclearly named `ie.k_2` wrapper and wraps the use case's stream in `k_2.adapt`. It should return a plain RxJava `Observable`, like the other page loaders and use cases, so the paging code is readable and consistent.

Right now `loadPage` in `PartnerListViewModel` builds `GetPartnerListUseCase.Params` from limit, offset, the two filter values and `selectedFilterIds`. It calls `createObservable`, attaches `doOnError` (which sends the parsed error through `errorSubject`) and applies `ioToMainTransformer()`. The whole chain is then wrapped in `ie.k_2.adapt` so it fits a return type of `ie.k_2<out Collection<PartnerList>>`. `GetPartnerListUseCase.createObservable` is moving to return `Observable<List<PartnerList>>`, and the `PageLoader` contract is probably moving to `Observable` as well. That makes the adapter wrap redundant.

I simply drop the wrap and declare `io.reactivex.Observable<out Collection<PartnerList>>`. A `List` satisfies the covariant `Collection` bound, and `doOnError` and `compose` stay as they are. This matches what `OperationsViewModel` and `PartnerSearchViewModel` are getting. I still need to check that `Paginator` and `PageLoader` accept `Observable` here, along with anything that consumes `observePage()`. A test should pin down that `loadPage` forwards limit, offset and the filter values to the use case unchanged, emits its list, and routes errors to `errorSubject`.